OilProcessDialog sizes and places its window using bare numbers: 17 for gravity and -1 and -2 for the layout. A comment is the only thing explaining them. Readers should see plainly that the dialog is centred, full width and wrapping its height, with no change in how it looks.

When the window exists, the setup code calls window.setGravity(17) and window.setLayout(-1, -2). A comment says these mean Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. That comment is the only link between the numbers and their meaning. If someone edits the numbers and not the comment, the two drift apart. The framework already names these values, so the clean fix is to pass Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and then the comment can go. The alternative is keeping the literals and improving the comment, but that still relies on the comment staying in sync.

This needs two imports, android.view.Gravity and android.view.ViewGroup. The early return when window is null stays as it is. The constants hold the same values as the literals, so behaviour does not change. A test or a quick manual check only needs to confirm that the dialog still appears centred, fills the screen width and wraps its content height. The same cleanup of numeric visibility and result codes is happening in nearby classes.